When the client cannot set up its PrintWriter, or when a session ends normally, the socket is not cleaned up properly, and an unexpected server reply during language negotiation passes silently. Resources should be released, failures should reach the caller, and unexpected answers should be logged and consumed.

Right now, if building the PrintWriter throws an IOException, the client logs "Could not create PrintWriter. Exiting." and calls quit(). That hides the failure from whoever created the ZensusClient, and quit() probably assumes a working writer. I'll close the socket directly and rethrow ioe so the caller sees the error. The method around line 153 also returns early in some branches, but on the normal fall-through path it never closes the socket. I'll add socket.close() at the end of that path. I'm leaving the early returns alone for now; they still need a look.

In the language negotiation, if the server's last line doesn't match the expected branch, nothing happens and the unread line stays in the reader. I'll add an else branch that logs the unexpected lastLine and calls reader.skipLine(), so the next read stays in step. A test should check that a PrintWriter failure propagates and closes the socket, and that an unexpected reply is logged and skipped.